The avatar upload routine in the "my info" screen uses throwaway local names like `me`, `s` and `pics` for the request address, the server reply and the returned head-picture URL. Anyone reading or maintaining `uploadImg` has to trace each one to see what it holds. The locals should have names that say what they hold. Upload behaviour, the toasts shown, and how the new avatar is stored and displayed must not change.

Today `uploadImg` builds the endpoint string into `me`, opens an `HttpURLConnection` with a TLS `SSLContext`, and reads the response into `result`. It copies that into `s`, shows a "图片上传失败" toast if it is empty, and otherwise parses it as a `JSONObject`. When `success` is true it takes `content.headpic` into `pics`. If `pics` is non-empty, not four characters long and not the literal "null", it stores it with `setWheadurl` and binds it into `mImg`. When `success` is false it toasts `content`. The logic is fine; only the names get in the way. `me` is especially misleading next to `MyApplication.user`.

I rename `me` to `uploadUrl`, `s` to `reply` and `pics` to `headPic`, and update every use inside the method. That covers the `URL` constructor, the `TextUtils.isEmpty` check, the `JSONObject` constructor, the three-part guard, `setWheadurl` and the `x.image().bind` call. I leave the guard exactly as it is, including the `length() != 4` test, which probably overlaps with the "null" comparison. Changing conditions is out of scope for a naming cleanup. These are method locals, and `reply` stays `final`, so nothing outside the method is affected and no other file needs to change. Compiling is the main check. A manual avatar upload should still update the image, and an empty reply should still produce the failure toast.